The test helper that sends requests to the stub server never includes the logged-in user's token. The stub therefore cannot tell signed-in calls from anonymous ones. Tests covering logged-in flows need the helper to send the token whenever a user is logged in, and send none otherwise.

Right now `TestApp.http` opens a connection to the stub's base URL plus the path and sets the method. When there is a body, it picks a JSON or form content type from the body's first character. It adds no auth information, so every request reaches the stub as anonymous. Login handling is changing elsewhere: `TrueLoginActivity` now leaves for home when a saved token exists, and `UserManager.clear` drops the in-memory `UserInfo` instead of logging it out. Tests exercising those paths need the stub to see the same token the app holds.

I'll read the token from `App.getApp().getUserInfo()` and send it as an `X-Auth-Token` request header only when it is non-null. Anonymous calls then stay exactly as they are today. Since `clear` now sets the user to null, `getUserInfo()` probably reloads from storage rather than returning null, but that still needs a look. I should also check whether an empty-string token can occur, because only null is skipped. A test should confirm the header is absent before login and carries the token after login.